ThreadContext5 types its helper field as the unclear X._0XG. Every caller treats it as a fragment manager, so the type should say that. It should match ContextSessionHolder7 and the other messaging classes that take a fragment manager. A readable type lets callers see what to pass.

ThreadContext5 is a plain holder with four public fields: helper, context, userSession and threadKey. Its header says the first three match ContextSessionHolder7. helper is declared as _0XG, a type whose meaning is unclear. Elsewhere the same value shows up as a fragment manager: ThreadPillClickListener, PollVotersFactory, DialogLauncher2 and ChangeThemeGroupPromptAccessoryFactory all name the parameter fragmentManager. I am moving all of them to androidx.fragment.app.FragmentManager together, so this class must switch too. Otherwise it stops lining up with ContextSessionHolder7, and assigning between them fails to compile.

I am keeping the field name helper, because renaming it would touch every place that reads or writes it. The changes are the import, the field type and the header comment, which names the type. Any remaining code that still builds ThreadContext5 from a _0XG needs a look. I don't plan a dedicated test. The check is that the module compiles and that the existing fragment-dependent flows still get the same manager instance.